The user-answer screen sends error-correction feedback through the HTTP client's generic `post` call. The client now has purpose-named request methods, and other screens are moving to them. This screen should submit its correction through the client's dedicated error-correction call. The page-loading and advice helpers also need to be reachable by the screen's own helper classes.

Right now the feedback path builds an error-correction object with answer type "user_answer", the message, and the source type from prefs. It then hands that object to `AppState.getHttpClient().post("h", …)` together with a `FeedbackSubmitTask`. The HTTP client is being reshaped around purpose-named calls. Sibling screens are moving to names like `submitStandardAnswer`, `submitAdvice` and `requestPagedList`. The matching call for this payload is `updateErrorCorrection`. I keep the same key "h", the same payload and the same callback, so only the target method changes. Whether the server endpoint behind it matches the old generic post still needs a look in the client.

The other need is visibility. `showAdvice` and `loadPage` are private. I'm dropping them to package-private, as the standard-answer and answer-info screens do with their page helpers. That way the separate task and listener classes in the package can call them directly instead of going through the activity's private members. A test should confirm that submitting feedback reaches the error-correction request with the "user_answer" type. It should also confirm that a negative page index still leaves the pages untouched.